Pressing back in the recommended fragment can crash when no instance of it is attached. It can also act on an activity that has already gone away. Back presses in that state should simply do nothing. The sibling home-bundles, news and unlimited fragments need the same fix so they stay consistent.

Today the static onBackPressed in OrangeRecommendedFragment dereferences _mActivity directly. It sets mCurrentFragmentId to 101 and then sets the title to the "CAPTION_Home" caption. _mActivity is only assigned in onAttach and is never cleared. If back is pressed before any attach, it throws a null pointer. After a detach it keeps pointing at a stale activity, which probably also keeps that activity from being freed. The existing doc comment openly states the "assumes attached" precondition.

I'll add an onDetach that clears _mActivity. I'll only clear it when _mActivity still equals this instance's mActivity, so that a later-attached instance's reference isn't wiped out. onBackPressed will return early on null, and the doc comment needs rewording to match. I'll keep the static method instead of reworking its callers, because they call it statically. The home-bundles, unlimited and news fragments get the same treatment; in the news fragment the static field is mActivity2. A test should check that onBackPressed is a no-op with nothing attached and after detach. It should also check that detaching an older instance leaves a newer instance's activity usable.